Several call sites in TaskRunnable still use single-letter method and field names on the parcel helper, the default-event-parameter builders, the app config and the EES engine. Examples are ParcelHelper.c/a, builder.d/f/b, config.r(), engine.b, engine.c.z/y/A and created.a. Nobody reading the install-referrer call, the default-parameter serialization or the EES event flow can tell what these members do. The comments even have to refer to r() and b(). I want these usages switched to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the install-referrer section, TaskRunnable writes the request Bundle into a Parcel with ParcelHelper.c and reads the reply back with ParcelHelper.a and Bundle.CREATOR. The reply is recycled only after that read. The default-event-parameters block builds a message with DefaultEventParams.E(), calls d() on the builder, sets a zero time through DefaultEventParams.B(0L, builder.y) and adds one param per key via m3.F(), g(key) and f(param). It then serializes with b().c(). The EES path checks config.r() != 0, runs engine.b(event) and, if that returns true, compares engine.c.z against engine.c.y to decide whether to log an edited event. Finally it logs each created event in engine.c.A, reading created.a for the name.

None of this is wrong. It is simply unreadable, and the comments have to cite r() and b() to explain the control flow, which tells a reader nothing. What the code needs is meaningful names on the helpers and generated-message classes this file depends on. The call sites here then follow those names: writeBundle and readParcelable, newBuilder, copyOnWrite, setTime, setName, addParam, build and toByteArray. On the config and engine side they become eesConfigCount, runEvent, state, editedEvent, originalEvent, createdEvents and name.

I could leave the members alone and add comments at each call site. But the same opaque members are probably used elsewhere, and comments drift. Renaming at the declaration fixes every reader at once, and the compiler checks each use. That is why the definitions themselves have to be renamed in their own classes: ParcelHelper, DefaultEventParams and its builder, m3's builder, AppConfig, EesEngine, EesEngineState and EesEvent. All other callers of those members need updating in the same step, and I still need to search the project for them. For the builder, instance and copyOnWrite must stay the same field and method, so that copy-before-mutate still happens before setTime touches the instance. I'll also reword the two comments so they name eesConfigCount() and runEvent() rather than the old letters.

Things I must not disturb while editing: the reply parcel is still recycled after readParcelable, not before. The zero passed to setTime stays 0L. Asserts.checkNotNull on each value stays ahead of setParamValue. The labelled break out of applied still means the engine accepted the event. The false-return and EesException fall-through still logs the unchanged event once. On the accepted path, the original or edited event still goes out before any created events, in list order. The edited check stays a negated equals between editedEvent and originalEvent, so which field is receiver and which is argument matters only if equals is asymmetric. I'll keep the same orientation anyway.

Some names remain unclear and I'm leaving them out of scope: parameters.x, appInfo.x, event.A, binder.e0 and Y1, m3 itself, and qr0.y for the name mapping. Renaming them would widen the change into classes I haven't reviewed, so they can be handled separately.

Tests should pin behaviour, not names. A default-parameter round trip should save a Bundle and check that the stored bytes decode to params with the same names and values and a time of zero. For EES, one case should have the engine return false and check the original event is logged exactly once. Another should have it accept with an edit and check the edited event is logged, followed by each created event in order. A third should accept with no edit and check the original is logged. The install-referrer path needs a stub binder whose reply holds a Bundle and another returning null, to confirm the null branch still reaches checkActive.